When the microphone themes flag is on, the idle capsule's microphone is always the stock filled mic icon. The remote microphone theme that comes down with the config is never shown there. When a theme has been fetched and its images decoded, the idle capsule should show that theme's idle image. When no theme image is available, it should keep the filled icon.

Today MicGlyph only switches between the filled and outlined Material mic icons, depending on the themed flag, and tints that Icon with the given colour. Nothing in it reads the remote theme, so a configured theme has no visible effect on the idle state. The fix is to read MicrophoneThemeHolder.currentTheme.images. When themed is true and images is non-null, I draw images.inactive as an Image through asImageBitmap, passing the same description and modifier, and return early. Otherwise the existing Icon path runs unchanged. The theme image is drawn without the tint, because tinting would flatten a multi-colour asset. I keep the null check as the fallback so that a missing or undecodable theme degrades to the filled icon rather than an empty box.

A few things still need a look. The holder and its decoding of the images probably live in the other changed files. asImageBitmap is called on every recomposition, so it may be worth remembering it. If currentTheme is not observable state, the capsule will not recompose when a theme arrives later. A test should check that themed with images shows the theme image, that themed without images shows the filled mic, and that unthemed shows the outlined mic even when images exist.